In the team PK progress view, the PK countdown and the publish countdown both end almost at once instead of lasting the requested number of seconds. Both timers should run for the full duration passed in, so players see and get the real countdown.

The two start methods in CylaRaTeamPkProgressView each take a seconds argument and build a PkTimer from seconds.toLong() with a 1000L interval. PkTimer probably wraps CountDownTimer, whose first argument is the total time in milliseconds. Passing the raw seconds value therefore gives a 30-second request a 30 ms run. That is shorter than one 1000 ms tick, so the timer finishes before any visible tick and the UI jumps straight to the end state.

The fix is to convert seconds to milliseconds at both call sites by multiplying by 1000L. I do this after toLong() so large values do not overflow Int. I'm changing the callers rather than PkTimer itself, because its interval argument is already in milliseconds and both arguments should stay in the same unit. The seconds > 0 guard and the stopTimer() call come before creation and can stay as they are. A test should check that startPublishTimer(5) and the PK start method each give a timer that lasts about 5 seconds and ticks roughly once per second. I should also check whether anything else constructs PkTimer with a value in seconds.